When the parental consent screen is recreated, for example after rotation or after the process is restored, the app should come back to the same consent step instead of crashing or losing the step's toolbar setup. Today a restored fragment attaches before the screen is ready.

In RequestConsentActivity, onAttachFragment reaches straight into binding to clear the toolbar's navigation icon and set up the toolbar for each fragment type. On recreation the FragmentManager re-attaches the restored fragment during super.onCreate. That happens before binding is assigned, so the lateinit access throws. The fix that looks obvious is to move the binding setup ahead of super.onCreate. I don't want that, because inflating views before the activity is created is fragile. Instead, onAttachFragment returns early when ::binding isn't initialized. Then, once onCreate has hidden the toolbar and cleared its icon, I look up the fragment in R.id.container_fragment and call onAttachFragment on it myself, so the restored fragment gets the same toolbar state a fresh attach would.

For a fresh start the container should be empty at that point, so the extra lookup probably does nothing. The test sets ParentalConsentState.REQUIRED and waits for PermissionFragment. It then recreates the activity and checks that PermissionFragment is still the current fragment, without any crash.